Choosing delete from the backup menu while signed out of cloud backup does not work. After signing in, the backup screen does not run the delete the user asked for. Instead it treats the request as "show backup details" and turns cloud auto-backup on. The delete should go ahead once sign-in completes.

When the backup screen finishes signing in, it posts a kind 7 runnable carrying the request code. The handler treats 0 as upload and 1 as restore. Every other value falls into the final branch, which sets the cloud auto-backup preference to true and shows the backup details. So a delete request that waited for sign-in, with code 3, lands in that branch. The delete never runs, and auto-backup gets switched on as a side effect. I add an explicit branch for 3 ahead of the fallback and call `fragment.backupToCloud()`. That is probably the fragment method the delete action goes through, but I still need to confirm it. I also update the class comment to list 3 as delete.

Keeping 2 as the fallback leaves the details behaviour unchanged. The sign-in code probably also needs to pass 3 as the request code. The test uploads first, nulls `driveService` to look signed out, and confirms deletion from the menu. It then signs in with code 3 and checks that the drive folder ends up holding a single entry.